The My Home report fragment still uses an old view model property and the old view-more callback of the saving-tips adapter, which the adapter and click dispatcher have since renamed. It needs updating so the bill comparison request and the "view more" ways-to-save tap keep working.

The fragment builds its request parameters from the `BillViewModel` returned by `vm.repository.getValue()`. That property is being replaced by `compareRepository`, so the lookup has to read from it instead. The `waysToSaveListener` still implements `SavingTipsAdapter.ViewMoreCallback` with `onViewMore()`. The click dispatcher's case 7 now casts its target to `SavingTipsAdapter.Callback` and calls `onViewMoreClick()`, so the listener must implement that interface and method. Otherwise the cast fails, or the code no longer compiles once the old interface is gone.

I keep the body of the listener exactly as it is: it builds the bundle and opens the ways-to-save screen on tab 3, and does nothing when there is no target. A wrapper that keeps the old name is not worth it, because the dispatcher only knows the new interface. Any other implementers of the old callback probably need the same rename, and that still needs a look. A test should pin down that tapping "view more" through the dispatcher reaches this listener. It should also confirm that the comparison request runs with `compareRepository`'s value.